The photo-export dialog in the media-cleaning module has been renamed, but the photo fragments still import, declare and construct it under its old name, so the project no longer builds. Every place that shows the export dialog needs to use the current class, and exporting photos should keep working exactly as before.

Right now this fragment imports ExportProgressDialog from app.clean.media. It types its exportDialog field with it. In exportItems it lazily builds one, only when the field is still null, passing the activity and an anonymous ExportProgressDialog.ExportDialogListener whose cancel() dismisses the dialog. The other photo fragment of the same name does the same thing in exportPhotos. Once the class goes by ExportDialog, all of these references break. The fix is to point the import, the field type, the constructor call and the nested listener type at ExportDialog. I could instead keep a thin ExportProgressDialog subclass as an alias, but that leaves two names for one dialog and invites the old name back in.

The nested interface keeps the name ExportDialogListener. That means the anonymous listener bodies, such as cancel() calling dismiss(), should not need to change. I still need to confirm that the renamed class keeps the same constructor signature and the same listener methods. I should also search the project for any remaining users of the old name. The build itself is the main check. Beyond that, a quick test should show that exporting opens the dialog, that cancel dismisses it, and that a second export reuses the same instance because of the null check.